The rounded rectangle content matches dynamic property keys against opaque constants on a class named z1. This makes it unclear which property (size, position, corner radius) each branch handles. I want it to use the public, readable Lottie property keys, so callers and maintainers can see what they are setting.

Right now the property callback method c compares the incoming key against z1.h, z1.j and z1.i. It routes each match to sizeAnimation, positionAnimation or cornerRadiusAnimation. The names z1.h/i/j are unclear, and nothing in this file says which one means size and which means corner radius. Users setting value callbacks would naturally pass LottieProperty.RECTANGLE_SIZE, POSITION and CORNER_RADIUS. So I want the comparisons to use those named constants and import LottieProperty.

The mapping has to stay exactly as it is: size to sizeAnimation, position to positionAnimation, corner radius to cornerRadiusAnimation. The comparison uses ==, which is identity, so the LottieProperty fields must be the very same objects the rest of the code passes in. I still need to check that LottieProperty defines these keys and that other content classes stop using z1 consistently, or keys will silently fail to match. A test should register a callback for each of the three keys and confirm that only the matching animation's value changes.